On the create enquiry order screen, the 问询类型 (enquiry type) row does not show the type the user picks. Instead it shows the value from another field, probably the category. The form misreports what will be submitted, so each row should display its own selection.

In the generated binding's executeBindings, each select row's text comes from CreateOrderBindiAdapter.setSelectTxt. mboundView2, 4 and 6 get beanBizDataDivideName, beanBizDataHouse and beanBizDataWay. mboundView8 gets beanBizDataCate, though it appears to be the enquiry-type row. So whatever the user picks for the type, the row keeps echoing the category value. The fix is to feed mboundView8 the bean's wx_type value, beanBizDataWx_type, instead of the Cate value. I still need to check that this local is already computed from the bean's getter and that its dirty-flag guard matches. If not, I'll correct the layout expression and regenerate, so the field isn't left read but unused. Since mboundView8 is assumed rather than known to be that row, I'll also confirm it really is the 问询类型 row in the layout.

The test should open the form from the workbench's 咨询建单 entry. It should pick a category and then a different type on the row labelled 问询类型. It should then assert that this row's value view reads the type just chosen (建议), not the category.